The notification adapter's binding code is hard to read and maintain. Each notification type (coins given, prompt liked, story liked, story commented, followed, comment replied) builds the same pieces: a styled user name, a message builder and a relative time. In every branch those pieces carry a different numbered name, such as userName2, sb4 or notifTime9, and the numbers follow no clear order. I want the branches to use one consistent set of names so they can be compared and edited side by side. Nothing the user sees should change.

In the binding method, each notification type has its own case. Each case reads the user ID and image URL, wraps the "userName" entry in a SpannableString, styles it with setStyleSpansForUserName, and appends it and a fixed phrase to a SpannableStringBuilder. That text goes into cardNotifMessage. The case then formats the "time" entry through getTimeDifference into cardNotifTime, loads the avatar with Glide, and attaches click listeners that call openProfileForThisUser. The logic matches closely from branch to branch. The local names do not: userName2 through userName7, sb and sb2 through sb6, and notifTime2 and notifTime5 through notifTime9. The numbers skip values and do not follow the order of the cases. The reply branch uses userName6 and notifTime8 and sits after the follow branch, which uses userName7 and notifTime9. The reason for this numbering is unclear. Whatever it was, it makes readers think the variables are connected across branches when they are not.

The fix is to rename the locals in every branch to the same plain names: userName, sb and notifTime. This is allowed because each case already declares its own String userID and userImageURL, and those declarations would clash if the cases shared one scope. So the cases must each be a braced block, and the repeated names will not collide. I'll check the braces once before renaming. If any case turns out to share scope with another, the compiler will report it at once.

I considered a larger refactor that pulls the shared work into a helper taking the phrase and returning the built text. The structure of the code invites it. But the branches differ in their details: the coins case adds a bold coin count, the follow case opens the profile from several views, and the reply case carries commentIDList. A helper would need parameters or callbacks for each of those, and that is a behaviour-adjacent change. A pure rename keeps the risk near zero and still makes the branches line up, so a later extraction becomes easier to judge.

Some details need care. userName is referenced inside anonymous View.OnClickListener classes, so it must stay effectively final. The rename does not add any reassignment, so that holds. The "final" on each SpannableStringBuilder stays in place. The comments about a missing "userName" causing a NullPointerException, and a non-Long "time" causing unboxing or cast failures, describe behaviour that this change does not touch. Those paths keep failing the same way; fixing them is a separate task. I also need to rename every use inside a branch, including the extra follow-branch listeners that open the follower's profile. A missed use would refer to a name that no longer exists and fail to compile, rather than silently picking up the wrong variable.

Nothing outside this file should need to change, because these are method locals. The view holder fields, the map keys ("userName", "time", "coins", "promptID", "storyID", "commentIDArrayList") and the message strings all stay exactly as they are.

For verification, the main check is that the code compiles. A rendering test per notification type would also lock in the result. It should check the exact message text, for example "<name> has given your prompt 5 coins!" for a coins value of 5, and "<name> replied to your comment." for a reply. It should also check that cardNotifTime gets the getTimeDifference output, and that tapping the avatar calls openProfileForThisUser with that row's user ID and image URL. That last check would catch any cross-wiring between branches if a rename went wrong.